When the home page's advert load fails, the page retries, but each retry freezes the screen for two seconds, so the home page stops responding while adverts are unavailable. Failed loads should still be retried two seconds apart, up to four more times, without freezing the page. A retry should not start after the user has left the page.

Today a failure code of 0 in the advert result handler does several things while advertNum is below 5. It clears mAdvertLock and increments advertNum. It then calls Thread.sleep(2000) and calls startAdvertRunnable(cid) directly. This handler probably runs on the main thread, so each failure blocks the UI for two seconds. With advertNum starting at 1, a persistently broken server freezes the page four times in a row. The retry also fires even if the activity is already finishing.

I'll schedule the retry with postDelayed on mAdvertGallery instead of sleeping. The delay and the advertNum bound stay the same. Inside the runnable I'll skip the call when isFinishing() is true. Moving the call to a background thread would not work well, because startAdvertRunnable is normally started from the page's own thread. The lock is still released after the switch. By the time the delayed call runs, mAdvertLock is already false, so the call is not blocked. The comments about the lock need rewording because the retry is now pending rather than nested.

A test should point the app at a server that answers with an empty 200 response. It should advance the main looper two seconds at a time and assert that the advert list is requested exactly five times in total, one at a time, with no extra attempts afterward.